The callback class that DuihuaViewModel hands to its token, API-key and chat requests does its work by calling static helper methods on the view model: onRefreshTokenReceived, onRefreshTokenError, onApiKeyReceived, onApiKeyError, onChatInfoRequestError and onChatResultError. Those helpers should no longer be needed. The callback should do each step itself through the view model's public accessors. Users must see the same results: the token and key LiveData still update, and a login prompt still appears on error 1104.

Today `invoke` switches on `index` and hands the cast argument to a static DuihuaViewModel helper for each case. Index 5, any higher index and any negative index fall to the chat-result error helper. From what the cases do, those helpers are thin. Cases 0 and 2 put the received RefreshTokenResultDto or AppKeyDto into `getMRefreshToken()` or `getMApiKey()`. Cases 1 and 3 clear the same LiveData to null. Cases 4 and the default check whether the AppException has errCode 1104 and, if so, fire the login callback. I will write that logic straight into each case, so the callback depends only on public getters. I will also return `Unit.INSTANCE` myself, which means importing kotlin.Unit. AiRiChengCallback and the chat listeners are getting the same treatment, so the pattern stays the same across them. The helper methods on the view model can probably go once nothing else calls them; that needs a check.

I use `setValue` and not `postValue`. The request helpers deliver `success` and `error` on the main thread, so a synchronous set is correct there. `getOnLoginCallback()` can be null, so I guard it before invoking. Any code other than 1104 does nothing, and case 4 and the default stay identical in behaviour. The casts stay as they are, so an argument of the wrong type still throws ClassCastException. Tests should cover several things. Each index should update the right LiveData with the value or with null. Error 1104 should invoke the login callback when one is set and should not throw when it is null. Other codes should leave it alone. An index of 5, one above it and a negative one should all reach the default branch.